The version-check dialog on the home screen no longer builds, because it still points at update and exit click handlers that the project now knows under different names. Those handlers also cannot reach the home activity through the callback. The force-update prompt should work again.

The callback builds the update dialog from a VersionVO when the reply code is "forceupdate" or "show". The dialog shows the description and cannot be cancelled. Its "update now" button is wired to ForceUpdateClickListener(this, vo) and its "Thoát" button to ForceExitClickListener(this). Both listeners get the callback itself, not the activity, so they probably read the activity from it. With activity declared private, a separate listener class cannot do that. I'll point the two buttons at the renamed handlers, VersionUpdateClickListener and VersionCancelClickListener. I'll also drop private from activity, which is the same move LoginWithPartnerCallback makes.

I could change each listener to take HomeActivity directly instead. But passing the callback keeps one way of doing it across these helper classes, and the listeners may need more than the activity. The check that creates the dialog only while the activity is alive stays as it is. A test should show that a "forceupdate" reply brings up a non-cancellable dialog with both buttons. Tapping update should act on the given vo, and tapping "Thoát" should run the cancel path.